If the app's activity is paused while the device is online and then resumed after the network has dropped, the web view stays paused and its timers stay stopped. Pausing timers affects every WebView in the process, so the app can be left frozen until a later resume happens to fall while online. A pause made online should always be undone on the next resume, whatever the connectivity is at that point.

Today MainActivity's onPause calls webView.onPause and pauseTimers only when AppUtils.isNetworkConnected is true. onResume calls webView.onResume and resumeTimers only under the same condition. The two checks are made at different moments, so they can disagree. Pausing online and resuming offline leaves everything paused. The existing comment even says the pause is undone only by a later online resume, which is exactly the wrong behaviour. I can't base the resume on connectivity alone. Instead I record whether we actually paused, in a webViewPaused field. onResume then resumes when that flag is set or when we're online, and clears the flag afterwards. Keeping the online branch means the first resume after launch still behaves as it does today. Resuming an offline launch that was never paused stays skipped, as before.

The test in the browsing test class needs to pin the whole sequence down. It goes offline and builds MainActivity with setup. It checks that the web view's onResume wasn't called. It restores the saved online NetworkInfo and pauses, asserting onPause was called. Then it goes offline again, resumes, and asserts onResume was called. The test also needs NetworkInfo and ActivityController imports.